The results screen does not build. It calls methods whose names are unclear and that match nothing in the AdMob SDK, the support ActionBar, or RecyclerView. It also calls setters that the Prueba and RespuestaGuardada models do not offer. Until this is fixed, the screen can't be compiled or run. The app can't show results or save a finished test with its answers.

I want it to compile and to behave as intended:
- ads are configured as child-directed and follow the activity lifecycle;
- the title reads "Resultados" or the test number;
- the list has dividers;
- each test's level and per-word answers are saved correctly.

Right now the activity builds its RequestConfiguration with a call named b(1). It sets the action bar title through t(...), gets the divider orientation from layoutManager.l2(), and attaches the decoration with recycler.h(...). It drives the AdView through a(), c() and d() in onDestroy, onPause and onResume. None of these names mean anything to a reader, and none correspond to the library methods I need. The intended calls are setTagForChildDirectedTreatment(1), setTitle, getOrientation, addItemDecoration, and destroy, pause and resume. The lifecycle order stays as it is: destroy and pause run before super, and resume runs after.

The data-saving part is broken in a separate way. The RespuestaGuardada model stores writtenText, generatedText and isCorrect, so setUserAnswer, setWord and setCorrect don't exist on it. The mapping has to be done carefully. The user's typed text from Answer.getUserAnswer goes into writtenText, and the dictated word from getWord goes into generatedText. Swapping them would quietly corrupt the saved details. The correctness flag stays 1 or 0 and still comes from the same isCorrect(distinguishCase, resp) rule used for the on-screen grading, so saved and displayed results agree. For the test itself, prueba.setDifficulty becomes setLevel. I probably need to confirm that Prueba exposes setLevel, since TestAdapter now reads getLevel.

I'm renaming call sites to match the real APIs and the models as they stand. I'm not adding alias methods to the models, because that would leave two names for one field. The same divider fix is needed in ListaPrueba, ListaDictadoPracticar and ListaDictados. ListaDictados also has to show its dialog with show(...). The adapters move to the listener's onItem and to the Answer accessors getWord and getUserAnswer. I still need to check the remaining screens for similar calls.

A test should pin down the saved detail fields for a known answer: writtenText equals the typed text and generatedText equals the word. It should cover "Casa" against "casa", which must save 0 when case is distinguished and 1 when it isn't, and an empty typed answer should save 0. It should also check that the stored level equals the chosen difficulty and that the title shows the test id when reopening a saved test.